ABTestsModule_AbTestExampleFactory declares its module and three provider fields, but there is no way to build it with them filled in. The factory should accept the module and the manager, config manager and analytics providers when it is created, so it can supply the AB test example.

The factory holds a module and Provider fields for AbTestsManager, AbTestsConfigManager and Analytics. The doc comment after them says the providers are read left to right, manager first, then config manager, then analytics, before the module is called. Nothing assigns those fields, so a factory made with the default constructor would have nulls wherever those get() calls happen. I'll add a public constructor that takes the module and the three providers in field order and assigns each one.

The fields are already public and could be set one by one from outside, but a single constructor keeps every instance fully wired. Other code that creates this factory, or any static create helper, probably needs a look to be sure it passes arguments in this order. A test should build the factory with stub providers and check that each field holds the object it was given. It should also check that the module is not called when one of the get() calls throws.